In the playlist, the row for the track that is playing gets the highlight colour. Every other row has its background cleared with a bare 0 literal. That literal hides what the row is meant to look like, and it reads like a mistake. The non-current case should state plainly that those rows get a transparent background.

In onBindViewHolder, PlaylistAdapter checks whether the row is the current index of the playlist. If it is, the row gets R.color.currentTrack through ContextCompat. If it is not, it gets 0. As an ARGB int, 0 is fully transparent black, so a recycled row that used to be highlighted is already cleared. The bug is about readability, not behaviour: a reader cannot tell whether 0 means "no colour" or is a placeholder, and lint may flag a raw colour int. I will use android.graphics.Color.TRANSPARENT, which has the same value of 0, and add its import. The other option the code suggests is a new transparent colour resource. It would need another ContextCompat lookup and would say nothing more.

Rendering does not change. Any test should still confirm that a rebound row loses the highlight when it stops being the current index. The same cleanup pass also tidies AudioCacheService, such as redundant casts and fully qualified names, and that needs no coordination.